The remove-guests presentation view does not line up with the props types it builds. It passes named arguments to the remove-guests props, their row, confirmation and async wrappers under names those types do not declare, so the view is out of step with its contract and fails to build. Some names also mislead: the confirmation callback is labelled as an "enabled" action, and the show callback as the "confirm" action. The view should build its props using each type's own parameter names, with every callback on the slot that matches what it does, and no change in behaviour.

Today the view closure maps the model into PartiesRemoveGuestsProps in three steps. It turns the guest data's Async failure into AsyncProps.Failure. It turns each guest entry into a RemovableGuestProps row. It then assembles the top-level props: a submit callback, offered only when something is selected and the guests loaded as Success; a close callback; the async guest list; the confirmation state; and the model's handleBackPress. Each of these is passed by name, and the names do not match what the props classes declare. The failure payload is called failure rather than error. A row's guest and ticket count are called partyUserResponse and numberOfTickets rather than guest and ticketsAllocated. The top level uses submitAction, backAction, removableGuests, confirmationModel and onBackPressed.

The fix is to pass the same values under the declared names and leave the mapping logic alone. I could rename the props parameters to match the view instead, but the Composables consuming those props probably already use the declared names, and related code in the module is being brought into line with its declarations the same way. That includes the update closure writing asyncPartiesGuestData and the presentation's analytics calls using hostId, quantity and maxQuantity. So the call sites should follow the declarations, not the other way round.

The confirmation block needs care, because the old names hide what each closure does. ConfirmationPropsClosure1x1 dispatches RemoveGuest.OnConfirm and goes to onConfirm; it must stay gated by takeIf on confirmationModel.enabled, so onConfirm is null while the dialog is disabled. Closure1x2 dispatches RemoveGuest.OnShow and belongs in onShow, not a "confirm" slot. Closure1x3 dispatches RemoveGuest.OnDismiss and goes to onDismiss. The close slot, onClickClose, takes ViewClosure1x2, which dispatches OnDismissed. The row toggle goes to onToggleClicked and dispatches OnToggleUserSelection with the entry key's id. The submit condition, the Hidden/Visible branching and the isSelected check against selectedGuests all stay as they are.

A view test should pin down several things. A Failure model yields asyncFormData as AsyncProps.Failure carrying the same error. A loaded model yields one row per entry, with guest and ticketsAllocated from the entry and isSelected following selectedGuests. onSubmitClicked is non-null only when a selection exists and the data is loaded. A Visible confirmation has onConfirm null when it is not enabled and non-null when it is. Invoking onShow, onDismiss, onConfirm, onClickClose and a row's onToggleClicked dispatches OnShow, OnDismiss, OnConfirm, OnDismissed and OnToggleUserSelection respectively. handleBackPress passes through from the model.